In the token dialog, failed operations leave things in a bad state. If the SO PIN is wrong on Reset, the session opened to verify it stays open. After a failed token reinitialisation, the admin frame's timers never restart, so the adapter panel's clock stops. A slot whose token cannot be read drops out of the slot list, which shifts the later entries out of line with the adapter's slots. The dialog should clean up after failures and keep the list aligned with the adapter's slots.

The Reset action opens a session, logs in with the old SO PIN, logs out and closes the session. When login throws CKR_PIN_INCORRECT, closeSession is never reached, so the token keeps a session. I'll catch the exception, close the session and rethrow, so the existing error path still shows the message. The same applies to stopTimers and startTimers around reinitToken: a throw skips the restart, so the restart has to run however the call ends. In the constructor and the refresh listener, an unreadable token is silently skipped, which breaks the index match with getSlots(). I'll add a placeholder entry under the slot number instead. In the listener, the KmuSlot construction moves out of the try so the slot ID is available in the catch. Reselection should be clamped with Math.min in case the list has shrunk.

The tests should pin down the visible results. After a wrong SO PIN on Reset, and after a failed and a cancelled User PIN change, slot 1's token should report zero sessions. After the failed initialisation in the gamma case, I'll clear adapterClock, wait about 1.5 seconds and assert that it has text again, which shows the timers restarted. The change-PIN path probably needs the same session check; the test will tell.